When a transition's bundled sound fails to load, for example because the cached copy fails its MD5 check, the failure is only written to a local log line. No analytics event reports it, and the code that handles it differs from the voice-change loader. The wanted outcome is that sound-load failures are reported in analytics and still clear the loading indicator.

Right now TransitionAudioAsset keeps its own application context. In getInfoAsync it subscribes with an inline error lambda. That lambda calls loading.accept(false) and logs "getInfoAsync exception" through Logger2. VoiceChangeAudioAsset has a near-identical lambda. I want one shared error consumer, TaskResultConsumer, for both. It takes the asset, the loading consumer and an int selector: 3 for transitions, 5 for voice changes. It should clear loading and send the failure to analytics, probably as an event named like "TransitionAudioAssetException". The consumer probably needs a typed owner. So I make TransitionAudioAsset extend TransitionAudioAssetLoader, which already holds a public final context, and drop the duplicate field by calling super with the application context. TransitionAudioAssetLoader therefore stops being final, and the voice-change pair gets the same treatment. Whatever else reads asset.context should still resolve through the inherited field, but I still need to check that.

A test should pick a transition with a sound and check that the clip lands at the transition's start. It should then corrupt the cached copy and check four things: the file is deleted, no clip is added, the progress bar is GONE, and an "Analytics" log entry starting with "TransitionAudioAssetException=" appears.